The driver "my page" MVP contracts still type their OSS token, OSS upload and bank-name results with the older utils/ossServer and driverMyPage bean classes. The rest of the app is moving to shared response beans: the goods_supply Oss result and token beans, and a common bank-card result bean. Because of this, the driver auth, car-license, binding-car, add-bank-card and change-bank-card screens are out of step with the auth-name, waybill and goods-details contracts. They should all use the same response types, so there is one definition per backend payload and the screens can share handling code.

In this contract interface, the model declarations return Observable<BaseRoot<OssTokenBean>> from getOssToken and Observable<BaseRoot<OssResultBean>> from ossUpLoad. The view declarations take OssTokenBean in onOssTokenSuccess and OssResultBean in onOssUploadImgSuccess. Both beans are imported from utils.ossServer. The same pattern repeats in three places: the driver auth model and view, DriverCarLicenseModel and DriverCarLicenseView, and the binding-car model with DriverBindingCarView. Bank-name lookup is declared twice, in the add-bank-card model and in DriverChangeBankCardModel. Both return BaseRoot<BankNameBean>, and both matching views receive BankNameBean in onBankNameSuccess.

The reason for the change is consistency across contracts. IAuthNamePage, IWayBill, IShipperGoodsDetails and IVerifyWayBillDetails are all moving their OSS signatures to OssTokenResBean and OssResultResBean from goods_supply.bean. The empty DataBean results are moving to common.bean.StateResBean. If this file keeps the old types, the same upload flow would be typed two ways depending on the screen. Helper code that runs on an upload result could then not be shared between screens.

I will swap the imports and rename the types in every affected signature. Method names, parameter maps and the callback sets stay as they are. For bank names, I replace BankNameBean with common.bean.BankCardResBean in both model declarations and both view callbacks. This keeps the rule stated in the doc comment that the two declarations match, and I update the comment so it names BankCardResBean. An alternative would be to leave BankNameBean in place and add adapters or subclasses. That would keep two parallel types alive, which is the problem this change is meant to remove.

OssReadImgBean stays in utils.ossServer because getImgInfo still takes it. So I remove only the two OSS result imports, not the whole package. The other imports from driverMyPage.bean (AuthImgInfoBean, BankCardList, CarLicenseBean and the rest) are not touched. I keep the existing comments about HashMap<String, String> parameters and about the model's ossUpLoad taking no Context, because they still describe the code accurately.

Other code has to change too. Every model implementation, presenter and activity or fragment that implements these interfaces must switch types, or the build will fail. The callers also read fields from the beans, so I need to confirm that the new classes expose the same accessors. This matters most for the bank-name bean, where the field names may differ. The presenters' ossUpLoad variants that take a Context probably relay these types too, and they need checking. Any Retrofit service declarations that feed these models need to return the new beans as well.

Most of the verification is done by compilation: all implementers must build against the new signatures. A useful test parses a sample token and upload response, plus a bank-name response, into the new beans. It should confirm that the fields the screens use (for example the credentials in the token and the uploaded object name) are filled in, and that onBankNameSuccess gets a non-null bank name for a known card number.